The zone map view and the code around it are hard to read and maintain. The Kotlin runtime helpers, the pair type, the callback type and the gesture detector are all referred to by one- or two-letter names like `g.b`, `m`, `a.f.a.b_2` and `androidx.core.h.d`, so nobody can tell what a line does without digging. The dp-to-pixel helper is also pulled from two different places. I want this code to read in terms of the real library names and one shared dp helper. Zone picking, centring, clamping and tile loading must behave exactly as they do now.

Today the zone map view leans on helpers with unclear names. `g.b` and `g.a` are the null checks on parameters and expression values, and `g.a` with two objects is an equality test. `m` is a two-value pair read through `a_5` and `b`, and `t` is the unit return type of the `a.f.a.b_2` callback, which is invoked with `.a(...)`. `a.h.d.a`/`.b` bound a float from above and below, and `k.a` sizes the tile list. `androidx.core.h.d` is the gesture detector, fed through `.a(event)`. Each of these has a well-known readable counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `kotlin.Pair` with `getFirst`/`getSecond`, `Function1` with `Unit` and `invoke`, `RangesKt.coerceAtMost`/`coerceAtLeast`, `CollectionsKt.collectionSizeOrDefault`, and `GestureDetectorCompat.onTouchEvent`. I will switch to those names directly instead of adding local wrappers. Wrappers would be one more layer to learn, and the same switch is happening in the file handler, the loader and the ticket model.

The margin in the constructor comes from `DensityUtils.dpToPx`, while `findZoneCenter` already uses `Locales.dpToPx` for the 16 dp added to `zoneHeight`. I will use `Locales` in both places and drop the `DensityUtils` import. The two spots probably compute the same thing, but I should confirm that before relying on it. The other files move to `Locales.NO_LOCALE` for their locale constant.

Behaviour has to stay identical, so I need to check each mapping carefully. In `clampX` and `clampY` the nesting order matters. The lower bound `originX`/`originY` is applied first and the upper bound second, so if the background is larger than the parent and the bounds cross, the upper bound still wins as before. The `Pair` fields must keep their roles. `first` is x and `second` is y in `findZoneCenter`, in the constructor's centring maths and in the log line. In `PosLoaderTask.doInBackground`, `params[0]` carries the `ZoneMap` first and the `ZoneTile` second, and I will update that comment to match. The raw `Pair[]` stays raw because `execute` takes an array.

In `onSingleTapUp`, the caller's `onZonePicked` must still be invoked before `selectZone`, since the caller is meant to hear about the pick first. The cast of the `? super String` callback to `Function1<String, Unit>` in the constructor carries over unchanged.

The line after building the detector is the one place where I am not sure of the intent. `detector.a.a()` on the detector's inner object maps to `isLongpressEnabled()`. That is only a query, and its result is discarded, so the line does nothing to the detector's state. I should look at what the surrounding gesture setup expects before moving on, rather than assume this line is harmless.

Tests should pin down the behaviour this cleanup must not disturb. `findZoneCenter` should return the 1-based centre from the first and last non-zero pixels and set `zoneHeight` to their vertical span plus 16 dp. The worked example in its doc comment is a natural fixture. The clamps should respect both bounds, including the case where they cross. A tap on a tile should call the callback with that tile's name and then select it. `selectZone` with an unknown name should hide every tile. Null parameters should still throw from the constructor and `selectZone`.